The hourly forecast adapter casts its holder's data binding to a class named Ilo5eBinding. That name says nothing about what the item shows. The binding class for its item layout should carry a readable, descriptive name, so adapter code is easier to follow and maintain.

HourlyForecastAdapter inflates R.layout.ilo5e. In convert, it casts holder.dataBinding to Ilo5eBinding and returns early if that is null. The binding class now gets a meaningful name, ThumbnailItemBinding, so the import and the cast both have to follow it. The layout resource id R.layout.ilo5e stays as it is in the constructor. That means the rename probably happens through the layout's generated-class setting rather than by renaming the file. Otherwise the constructor argument would break.

The same kind of rename happens elsewhere: the daily adapter moves to RangeBarItemBinding, and the news list gets LabelBinding, CoverItemBinding and AdContainerBinding. The layout declaration for ilo5e still needs a check that it really produces ThumbnailItemBinding. If it doesn't, the cast target won't resolve and the build fails. Behaviour must not change. A build, plus a quick look that hourly items still bind time labels and icons, is enough to confirm it.